When the CommonActivity host screen is recreated, for example on rotation or after the process is restored, the hosted fragment is built again from the intent. This throws away the restored fragment and its state. The fragment should survive re-creation intact, with its saved state, and not be reset.

Right now onCreate always runs a transaction that calls replace on R.id.container with a new fragment instantiated from KEY_FRAGMENT_NAME and the intent extras. On configuration change or process restore, the fragment manager has already brought the previous fragment back into that container. The unconditional replace then discards it and builds a fresh one. Any state that fragment saved is lost, and the extra fragment churn is wasted work. The clean fix is to commit the transaction only when savedInstanceState is null. The fragment manager owns the fragment after that point. The fragment's arguments, including KEY_TITLE_NAME, are probably restored along with it.

I considered instead searching for an existing fragment in the container. Guarding on the bundle is the standard idiom and simpler. The action bar title setup just above the transaction still runs on every create, which is fine. A test should recreate the activity and assert that the same fragment instance, or at least its state, survives, and that only one fragment sits in the container.